The click listeners that pass a stream link and its stream group to the AppUtils start/play helpers are cluttered with explicit casts to Context, MediaGroup, StreamGroup and StreamLink. The calls should read as plain accessor chains, so they are easier to follow and maintain, with behaviour left exactly as it is.

In DownloadClickListener2.onClick I call AppUtils.startDownload with the fragment context, the download URL of link `index` from the first stream group of the first media group, and that same group. Every step of the chain is wrapped in a cast: (Context), (MediaGroup), (StreamGroup), (StreamLink). That nesting makes it hard to see which group and link are used. getMediaGroups, getStreamGroups and getStreamLinks probably return typed lists now, so the casts can go. The same pattern sits in the other listeners, including OfflineClickListener, MediaSourceClickListener(2), SerieVlcListener and the player listeners, and I want them all to match.

I remove the casts and keep the `get(0)`/`get(index)` calls and their order exactly as they are. An empty list or an out-of-range `index` still throws before hide(), as the comments say. Dropping the Context cast needs fragment.context to already have that type, and that is worth checking. If it compiles without new warnings, the behaviour is unchanged. A test only needs to confirm that the same URL and group reach startDownload.